When the one-key item list loads, the background fetch writes the shared result object and then filters it while the UI thread may already be reading it for the count, the adapter or the detail screen. Users can then see a count that does not match the list, or a list that changes under them, and a failed reload leaves the screen holding nothing. The screen should only ever see a complete, already-filtered result, delivered to the UI thread in one step.

Today the worker thread assigns the result of `mBaseAppEngine.showOneKeyThing(typeId)` straight into the field `mshowOneKeyThingJson`. It then loops over `getData().getArray()`, keeps only entries whose `getStoreAmount()` and `getIsValid()` are not the exact string "0", and calls `setArray` with the filtered list. Only after that does it post message 1. The field is visible to the main thread the whole time. So anything reading it in that window can see the unfiltered array, or the array being swapped. A failed fetch also writes null into the field before message 0 is sent.

I'll keep the reply in a local variable on the worker. I'll filter it there and pass it as `msg.obj` via `obtainMessage(1, reply)`. The handler assigns the field at the top of case 1, before the count text is set. Then the field only changes on the UI thread, and only once the object is fully filtered. This avoids adding locks or volatile, which would not stop readers seeing a half-filtered list anyway. On failure the field is no longer overwritten with null, so whatever was loaded before stays in place. That is probably preferable to a null the UI code may not guard against.

The filter still assumes `getData()`, `getArray()` and both getters return non-null. I'm not changing that here. Separately, the detail/cart screen's static `activity` reference gets cleared in `onDestroy` so it no longer outlives the screen. A test should pin down three things. The field is set only from the handler. The displayed count equals the filtered size. A null reply leaves the previous data untouched.